The live-view tests open a camera through a shared helper, but the simulated camera keeps its state from one test to the next. If an earlier test turned privacy or trace mode on, or saved preset names, a later test opens a live view that is already locked or renamed. Its result then depends on test order. Each test that opens a live view should start from a plain camera: both modes off and no preset names. The test helpers also still carry leftover view-dumping debug code, which should be cleaned out.

The openLive helper adds the camera through SignedInApp.addCamera and waits until the requested channel is online. It then builds LiveActivity for that channel. It never resets anything on the camera side. A new rules test now switches privacy and trace mode on to check that PTZ is locked, and it probably also writes preset names. That state outlives the test, so any later test that reuses the same camera through openLive inherits a locked PTZ or odd preset names.

My fix is to reset the camera right after the channel comes online and before the activity is built. I use the device's login session handle, device.loginSession.sessionHandle, and send three JniHandler.rs_set_param calls that share one message header. The first sets PrivacyMode to "Off" for channel 0. The second sets TraceMode to "Off" for channel 0. The third clears preset1 to preset4 to empty strings. I could reset at the end of each test instead, but that runs only if the test gets to its cleanup. Resetting at the start does not depend on how the previous test ended. The reset always targets channel 0, even though openLive takes a channel argument. That matches the callers I know of, but it needs a look if a caller passes another channel.

The calls are asynchronous, so opening the activity straight away could race the reset. I wait until the ChannelViewModel shows the plain state: wifiEnabled false, muted false, and groupName empty. My reading is that these observables are how the view model reflects the privacy mode, trace mode and preset names. I should confirm that mapping before relying on it. If any of those fields is fed from somewhere else, the wait could hang, or it could pass before the reset has landed.

While I am here, I remove the dump and dumpView helpers. They only print the toast, dialog and view tree to stdout and are debugging leftovers. idle, waitFor, drag, touch and surfaceOf stay, because the new rules test imports them statically. To check the fix, a test that turns privacy mode on should be followed by an ordinary live test that still finds PTZ usable. The result should not change with test order.